The population list shows usernames masked in two different ways. Long names go through the adapter's own masking, while empty or one-character names go through a separate shared utility, so the output is inconsistent. All usernames in this list should be masked by one consistent rule, and the adapter should no longer rely on that outside utility.

In the head-item binding of PopulationAdapter, the code checks whether the username is non-empty and longer than one character. If so, it sets contentText from the adapter's own maskUsername. Otherwise it falls back to MaskUtil.mask from app.text. So the same field is formatted by two different masking routines depending on length, and the adapter carries an import it only needs for this edge case. I will route the else branch through maskUsername too, and drop the MaskUtil import.

The main risk is that maskUsername now receives null, an empty string or a single character. I still need to check that it handles those inputs without throwing and gives sensible output, since before this it only ever saw names of length two or more. Once both branches call the same method, the if/else is redundant and could collapse to one call. I will leave that for later so this change stays minimal. A test should run null, empty, one-character and longer names through the binding, assert that nothing crashes, and check that the masked text matches maskUsername's rule in every case.